The order status labels in the hotel order detail screen, and similar form items across other fragments, set gravity and layout sizes with bare integers like 5, 3, 48, 17, -1 and -2. These are hard to read and easy to get wrong. They should use the platform's named constants, with no visible change in layout.

In OrderDetailHotelFragment, the "订单状态" and "已完成" ToolBarTextItems inside the VerticalLinearModel call setGravity(5). That value is android.view.Gravity.RIGHT. A reader can't tell that without looking it up, and a typo would quietly misplace the label. The same habit runs through the sibling order-detail fragments and the financial and product screens. There, 3, 48, 17 and 51 stand for LEFT, TOP, CENTER and TOP|LEFT, and -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. So I'm fixing them all together rather than leaving this one file inconsistent.

I'm swapping in Gravity.RIGHT directly. I'm not adding project-specific constants, because the setters already take Android gravity ints and the framework names say exactly that. The values are identical, so behavior stays the same. This file needs the android.view.Gravity import if it doesn't already have it. I'll check that, and check whether leftover literals remain elsewhere in the file. A test isn't really needed beyond confirming that it compiles and the labels still render right-aligned.